The analytics helper is reached through several names: a `Tracker` alias plus duplicate wrappers `trackEvent` and `trackFlow`, on top of `track` and `trackNoviceEvent`. Callers use different names for the same sending path. The aim is one name per kind of event, so the helper is easier to read and maintain.

This shortcut receiver imports `unnamed.Tracker` and calls `Tracker.track(...)` with decoded string arguments. `Tracker` is only a typealias for `TrackEventHelper`, so the event already goes through the same object. I am removing the alias from the helper, together with `trackEvent` and `trackFlow`, which only forward to `track` and `trackNoviceEvent`. Once they are gone, every remaining use stops compiling. Here the fix is to import `TrackEventHelper` and call `TrackEventHelper.track` directly. The arguments and the `PushAutoTrackHelper.onBroadcastReceiver` call stay the same.

I could keep the alias as a deprecated shim, but that leaves two names that future code could drift toward again. The activities that call `trackEvent` or `trackFlow` need the same kind of switch. Other callers of `Tracker` probably exist too and need a search. Behaviour does not change, so a build that compiles is the main check. A test could assert that the receiver still sends one event per broadcast.